The event classes in the lens package use an unqualified, unimported `Checks` helper for null checks and equality, with names that differ from file to file. `ShownEvent2` should use the standard Kotlin runtime helpers so it compiles and matches its sibling classes.

Right now `ShownEvent2` calls `Checks.checkNotNullParameter` on the `source` argument in its constructor and `Checks.areEqual` to compare `source` in `equals`. Nothing in the file imports `Checks`, and elsewhere in the package the same helper appears as `checkParam`, `checkParameter` and `checkParamNotNull`, so the class probably does not resolve cleanly. The calls are meant to be the Kotlin runtime's parameter null check and null-aware equality, and `kotlin.jvm.internal.Intrinsics` provides both under the exact names already used here.

So I import `kotlin.jvm.internal.Intrinsics` and point both calls at it. I am not writing a local helper or using `Objects.equals`, because the sibling classes (`FirstLens`, `ItemSelected`, `SelectLens` and others) are moving to `Intrinsics` in the same way, and this keeps them uniform. Behaviour should not change: a null `source` throws with the name "source", and `equals` still compares `source` in a null-safe way. A test should cover both of those, and also two instances with equal sources being equal.